The transaction list screen crashes when the user leaves it before the transaction list request finishes. The late success or failure answer touches views that no longer exist. A late answer should be quietly ignored so that navigating away mid-load never crashes the app.

Today `TransactionFragment` calls `apiHelper.transactionList` with an `AsyncHttpResponseHandler`. Both `onSuccess` and `onFailure` start by calling `progressBar.setVisibility(View.GONE)`, and then either parse the JSON and fill the list, or hand off to `ApiErrorHandler` with `getActivity()`. The comment I'm adding says that after `onDestroyView` the views are unbound. That is probably a view-binding library clearing fields, and other files likely do the unbinding. So `progressBar` is null when a slow response arrives, and the first line throws. In `onFailure`, `getActivity()` might also be null.

I could cancel the request in `onDestroyView` instead. But the handler gives no handle here, so the simplest and most local fix is a null check on `progressBar` at the top of both callbacks, dropping the answer. Any view works as a sentinel, because all of them are cleared together. A test should finish the request after the view is destroyed, for both a success and a failure, and expect no crash and no UI work.